Robolectric builds a fresh application for every test in one JVM, but the app keeps state meant to live once per process: the app database and its repository, and cached references to the application context and to that repository. Today only the upgrade and ad managers are reset centrally, and some test classes clean up the database on their own, unevenly. Later tests can then see a closed database or an earlier test's application. Every test should start as a new process would, without each test class repeating the cleanup.

The shared base class for Robolectric tests clears UpgradeManager.instance and AdMgr.app after each test by reflection. The database is left to individual classes. MusicServiceTest and LyricTest close AppDatabase and null out the instance fields of AppDatabase and DatabaseRepository. MusicFileUtilTest only nulls AppDatabase.instance, so its repository keeps holding the old database. Two lazily cached values are never reset by anyone: the context delegate in com.quamedex.bases.utils.App and the databaseRepository delegate in MusicFileUtil. Once the first test resolves them, every later test gets that test's application and repository.

I'll move all of this into the base class's @After. First I read AppDatabase.instance. If a database exists, I close it, then null it and DatabaseRepository.instance. If no test opened a database, the value is null, so the close is skipped. For the two lazy delegates, nulling them would break the next access, so I store new lazies with the same initializers: AppContext.getApplication() and DatabaseRepository.getInstance(). The next use then resolves against the current test's app. These delegate fields are probably static final, and plain Field.set refuses those. So I write through Unsafe using staticFieldBase and staticFieldOffset. I route every reset through one helper so the same path covers all fields. The field names for the delegates are the compiled backing names, and a rename of those properties would break this, so that needs watching.

After that, the per-class cleanup goes away. MusicServiceTest's unbind keeps only the unbind and looper idle. LyricTest just calls onDestroy on the service. MusicFileUtilTest loses its @After entirely. What I need to confirm is that a test which opens the database and runs after another one gets a fresh, open database, and that App.getContext() returns the current application.